ThematicMapDetailRecommendation does not build cleanly against the project's Kotlin runtime. Its equals method compares fields through a helper called Equality, which is neither imported nor the standard helper, so the class fails to resolve alongside the other model and loader classes. Also, getRecommendedStore returns a raw List, which forces callers to cast each element to a store entry. Equality should behave exactly as before while using the standard Kotlin runtime helper, and the getter should declare that it returns store info entries.

Right now equals in ThematicMapDetailRecommendation first compares day as an int. It then calls Equality.areEqual for each reference field: playerId, playerKind, playerKindId, playerKindWording, playerKindImage, playerName, playerImage, playerDescription and recommendedStore. Equality is not imported anywhere in the file. The same unresolved helper appears in RecommendLoader, BouncyCastleSocketAdapter and InterstitialPreloader, and in those classes it is being replaced with kotlin.jvm.internal.Intrinsics.areEqual. Other unresolved names there are being swapped for the matching Kotlin runtime ones, such as ListChecker for TypeIntrinsics and CollectionUtils for CollectionsKt. I want this class to follow the same convention: import Intrinsics and call Intrinsics.areEqual. It is null-safe and otherwise defers to equals, so every comparison keeps its meaning.

I could add a local Equality class, or inline null-checking equals calls, instead. A local class would add another helper while the other files are dropping theirs. Inlining would make nine comparisons longer. The one-line import keeps the class consistent with its neighbours.

The getter getRecommendedStore returns the recommendedStore field. I plan to type its return as List<StoreInfo> so callers, probably the store pager for the day tabs, can stop casting. I still need to check that the field itself is declared with that element type, or the generic return will only produce an unchecked warning. A test should compare two instances that differ in a single field, including one where that field is null on one side. It should also check that two instances with equal store lists compare as equal.